The view binding class for the purchase list screen refers to its layout and child views by bare integer resource values, not by resource names. Those numbers are assigned at build time, so they stop matching as soon as resources are added, removed or reordered. The screen would then inflate the wrong layout or fail to find its views. The numbers also say nothing to a reader about which view is meant. The class should refer to the layout and to every child view it binds through the app's generated resource constants, the same way the sibling binding classes are being updated.

Right now `ActivityPurchaselistBinding.inflate` passes the literal 2131493049 to the inflater. `bind` walks a labelled `missingId` block and sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call. Those integers are 2131297572 for the back icon, then 2131297616, 2131297894, 2131297903 and so on, up to 2131298812 for the refresh layout. On the first null lookup the block breaks and `id` still names the missing child. The logic is fine. The weakness is that every value is a frozen copy of one build's resource table. Nothing ties it to the resources that actually ship, so a renumbering breaks it silently and the compiler never notices.

The fix is to import `com.tsy.tsy.R`. The layout becomes `R.layout.activity_purchaselist`, and each numeric id becomes the matching `R.id` field. I want the compiler to resolve these values. Keeping the numbers with explanatory comments would not help, because comments drift just like the numbers do. Looking names up at runtime with `getIdentifier` would add reflection cost and turn typos into runtime failures rather than build errors.

The mapping has to be exact and consistent across files. The same literals show up in the sibling bindings. 2131297572 is `R.id.icon_back` everywhere, 2131297971 is `R.id.id_7f0906b3`, 2131297934 is `R.id.id_7f09068e`, and 2131298810 is `R.id.purchaseResultContainer`. I use those same symbols here. Several entries have unclear names like `id_7f090666` and `id_7f09066f`. Their suffixes are simply the hex form of the old decimal values, and I keep them rather than invent nicer names. Renaming resources belongs to a separate job.

Some field names do not match the resource they bind to. For example, `activityPurchaselistOptionalIv` binds `icon_back`, `arrowIv` binds `icon_to_search`, and `recyclerHeaderView` binds `purchaseResultContainer`. I follow the numbers, not the field names, and leave the fields alone. The included `filterLayout` still goes through `LayoutFilterPurchaseBinding.bind`, and that class probably needs the same treatment. The lookup order and the break-on-first-missing behaviour stay exactly as they are. I still need to check that every one of these names exists in the R class with the same values. I also need to check the remaining bindings that are changing alongside this one.

A test should inflate the binding and confirm it produces the expected layout with all fields non-null. It should also bind a layout that is missing one child, for instance the recycler view, and check that the failure reports that child's id and not a later one. Finally, it should assert that the `R` constants equal the integers they replace, so any mismatch in the mapping shows up at once.